In PeerFactory, the injectable WebRTC logger callback names its parameters s and s1. Readers can't tell which one is the message and which is the tag. Every logger call passes them in some order, so the order can't be checked at a glance. Give them descriptive names without changing behaviour.

The lambda given to options.setInjectableLogger takes (s, severity, s1). It returns early unless loggingEnabled is set, then switches on severity. LS_NONE goes to logger.debug(s1, s), LS_VERBOSE to logger.verbose(s, s1), LS_INFO and LS_WARNING to logger.info(s, s1), and LS_ERROR to logger.error(s1, s). From the callback's declaration I take the first string to be the message and the last to be the tag, and I'll confirm that against the WebRTC Loggable interface. With names like s and s1, nobody reviewing this can tell whether each call matches the logger's expected argument order.

I'm renaming s to message and s1 to tag and keeping every call's argument order exactly as it is. This is a readability-only change: the same logger methods get the same values. After the rename, the order differs between cases: debug and error put the tag first, while verbose and info put the message first. I still need to check each of those against the logger's method signatures as a separate question. No test is needed for the rename.